Setting a field that holds a value back to null is not reported as a change, so listeners and dirty tracking miss the clearing. Going from a value to null should count as a change, just as going from null to a value already does.

In valueChanged, the result is true when the old value is NOT_SET, when the new value is ERROR, when old is null and new is not, or when new is non-null and either is the same instance that canCheckRefEquality allows, or is unequal by equals. Every clause after the null check needs newVal != null. So a non-null old value replaced by null falls through all of them and returns false. The null handling only goes one way.

I could add a separate clause for old non-null and new null, but an exclusive check, (oldVal == null) != (newVal == null), covers both directions in one term and matches the intent better. Null to null still yields false. The equals call stays guarded: by the time it is reached, newVal is non-null and oldVal is non-null too. Tests should cover value to null (true), null to value (true), null to null (false), equal non-null values (false), and NOT_SET and ERROR still forcing true.